Several list screens reset paging by writing the bare number 1 into their requests. This happens on pull-to-refresh, retry and new searches, and it happens again in each screen. The first page of a list should be named once, so every reset shows what it means and all resets stay consistent.

In PartnerPrismFragment, two places put statisticsRequest back on the first page with setCurrentPage(1). One is the delayed refresh runnable that also reloads prism data. The other is the retry handler, whose comment already says the retry restarts from page 1 just like pull-to-refresh. Both then set canLoadMore back to true and call loadStatistics(true). The literal gives no sign that it means "first page" and not some other number, and it is written twice. I want both resets to use a named first-page constant, FIRST_PAGE. The other list fragments are getting the same cleanup with their own names for it.

Behaviour must not change. The constant should hold 1, and I still need to check where FIRST_PAGE is declared and what it holds. I'll leave the refresh and retry flow as it is: the order of calls and the canLoadMore reset stay the same. A test should show that after a refresh or a retry, the request's current page equals what it was before, page 1.